Brand checks across the app reach the current brand in several different ways: `BrandConfig.default.brand`, `BrandConfig.token.brand`, `BrandConfig.getInstance().brand`, and `BrandConfig.instance.brand`. Some imports also point at model packages other than the ones now wanted. The brand lookup should be consistent everywhere, and imports should be aligned so that the checkout address mapper and related code compile against the current model locations.

In `CheckoutAddressMapper` the edit CTA becomes a spannable, and an `UnderlineSpan` covers the whole text only when the brand is Athleta. That check reads `BrandConfig.default.brand`. Elsewhere the code uses `token.brand`, `getInstance().brand` and `instance.brand`, so there are four ways to ask one question. I'm standardizing on `BrandConfig.getDefault().getBrand()`, because the other view holders and fragments are moving to that form too. Reusing one of the existing property-style accessors would keep the mix in place. The mapper also imports `ChooserItem` from the `buy.checkout.chooserlist` package. I'm switching it to `mybag.checkout.chooserlist`, matching the checked and unchecked accelerated view holders.

Behavior should not change. Athleta still gets the underline from 0 to `ctaText.length`, and other brands get the plain spannable. Some callers compare with `===` against enum values, which works the same way. Any remaining uses of the old accessors, in files I haven't touched yet, still need a look. A test should confirm that the Athleta CTA carries exactly one `UnderlineSpan` over the full text, and that no other brand gets one.